The supplier order list shows only the order number and status. The product line is blank, or just reads "已延长收货" for orders whose receipt was extended. Suppliers need each row to show what was bought: the product name, its attribute and the quantity. The extended-receipt note should still appear alongside.

In the supplier list adapter, the order_row_product TextView holds only the extension marker: "已延长收货" when selectedKeys contains the orderId, otherwise an empty string. It never describes the goods. The retailer list adapter has the same gap, since it prints "商品：" plus a bare productId. Neither list can do better until the product bean carries a name, an attribute and a number. So I am adding productName, productAttribute and productNumber to the bean and formatting them as name, two spaces, attribute, then " ×" and the quantity. Both lists will read the same way. In this adapter I take the bean with items.get(position) and append "  已延长收货" to the text only when selectedKeys contains the orderId, so the marker is kept rather than replaced.

If the server omits any of these fields, Java string concatenation prints "null". I still need to check that the server and the JSON mapping fill the new fields. The retailer test should check that a known row reads exactly "纯棉圆领T恤  黑色 M ×6".